StoryKeyMatcher stores the story key it compares against in a field named $MessageSystem_restore, and its local variable is called firebaseDbPath even though it holds a story summary. Both names mislead readers. Rename them so the matcher's purpose is clear, without changing behavior.

The matcher takes a string in its constructor and keeps it in $MessageSystem_restore. In p, it casts the argument to FirebaseDatabase.StoryDetailsSummary, asserts it is non-null with the "it" label, and returns whether the summary's getKey() equals that stored string. The field holds the story key being searched for, not anything tied to message restoring. The local holds a summary object, not a database path. I'll call them $storyId and summary. I'm keeping the leading dollar sign because it looks like the naming style used for captured values, and that way only the meaning of the name changes.

The logic stays exactly the same: the same cast, the same null check label, the same comparison through eg.k_2.a, and the same super(1). The field is public, so I still need to check whether any other code reads $MessageSystem_restore directly. If something does, the rename breaks it. A test only has to confirm that matching and non-matching keys give the same results as before.